In the transfer order and transfer requirement item-list fragments, LiveData observers on the shared activity view model are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up, and callbacks can reach views that no longer exist. Each view should get exactly one set of observers, and they should stop with it.

Today TransferOrderItemsListFragment registers three observers with `this` as the lifecycle owner: one on getToItemList, one on getTransferOrder and one on getTransmitResponse. The view model is scoped to the activity, so it outlives any one fragment view. These registrations probably happen during view setup. If so, each new view adds another observer while the old ones are never removed, because the fragment itself is never destroyed. The item observer would then clear and rebuild the adapter more than once per emission. The header and transmit observers would touch views like btnSubmit from a dead view, or finish the activity twice. TransferReqmntListItemsFragment has the same pattern and needs the same fix.

The fix is to pass getViewLifecycleOwner() everywhere. I prefer this to calling removeObservers by hand in onDestroyView, because the owner matches exactly what the callbacks touch. getViewLifecycleOwner() throws before the view exists, so I need to confirm these calls run in onViewCreated or onActivityCreated and not in onCreate. A test should detach and reattach the fragment, then emit once and check that the adapter rebuilds once and the transmit handler runs once.